The equipment helper class is hard to read. Many call sites spell out full package paths for `KogasaEquipmentData`, the mod `Config`, and Forge's `Tags`, even though the same classes are already used by their short names elsewhere in the file. The mix makes long lines harder to scan and the stat formulas harder to review. I want the whole file to refer to these classes consistently by their short names. Every computed value must stay exactly the same: damage, armor, durability, mining speed, attack speed, knockback, bow and potion values.

The helper builds attribute modifiers and derived stats for reinforced gear. Swords, diggers, hoes and the trident branch read base damage, fetch the absorbed value and pass both to `buildHandModifiers`. Armor goes through `buildArmorModifiers`. `getMaxDamage`, `getDestroySpeed`, `getAttackSpeedModifier`, `isAttackSpeedCapped` and `getKnockbackResistance` combine reinforcements, growth and news with config ratios. At each of these sites, the data accessor is written as `net.quaverix.kogasa_addiction.util.KogasaEquipmentData`. The same file also uses `KogasaEquipmentData.getGrowth(bowStack)` unqualified in the bow methods, `Config.DURABILITY_FIXED_PER_REINFORCEMENT` unqualified, and `Tags.Items.TOOLS` unqualified. So the short names already resolve in this file, and the qualified forms add nothing.

There is no functional problem here. The issue is inconsistency and noise. The formulas are the part reviewers most need to check, and long qualified prefixes make them harder to read. The display-damage method is a good example: the multiplier call appears once in each of two return expressions, and the prefix nearly doubles the line. The bow and Cirno potion methods mix the two styles within a few lines: `KogasaEquipmentData` is unqualified there while `Config` is fully qualified.

My plan is to drop the package prefixes and rely on the names that already resolve. The affected names are `KogasaEquipmentData`, `Config` (for `BOW_PIERCE_GROWTH`, the two multishot thresholds and the two Cirno potion settings), and `net.minecraftforge.common.Tags` in the `SakuyaKnifeItem` branch. One alternative would be to keep the qualified names and remove the short ones instead. That would make the file longer and buys nothing. Another would be a static import of the data methods. That hides where `getGrowth` or `getMultiplier` come from, and the class name is useful context next to the `Config` lookups. Plain short class names fit what the file already does.

The real risk is name resolution, and it needs a check rather than an assumption. `TOOLS_TRIDENTS` is a Forge tag, so the unqualified `Tags` must resolve to `net.minecraftforge.common.Tags`. It probably does, since `Tags.Items.TOOLS` is used just above. Still, I'll confirm the import and make sure no other `Tags` class is imported or sits in the same package. The same applies to `Config`: it must be the mod's `net.quaverix.kogasa_addiction.Config`, not some other config class. The file already reads `Config.ABSORBED_VALUE_INCLUDED_IN_MULTIPLIER` and similar unqualified, which suggests that import is in place. `KogasaEquipmentData` needs the same check, either an import or a shared package. I'm leaving the unclearly named accessors like `m_43299_`, `m_41008_` and `m_40404_` untouched. They aren't part of this cleanup.

Nothing else should need to change. Every literal stays as it is: the base offset of 1.0, the speeds -2.4, -3.0 and -2.9, the trident's fixed 9.0, and the bow thresholds checked in their current order. Every comparison and branch stays the same too, including the absorbed-in-multiplier switch. Callers elsewhere are unaffected, because no signatures change. I'll search the file for any remaining `net.quaverix` or `net.minecraftforge.common.` prefixes so the style ends up uniform.

Since behaviour must be identical, the useful test is a compile, plus a regression check of the formulas. For a sword, the hand modifiers should still give 13.5 when the absorbed value is included in the multiplier and 12.5 when it isn't, using the documented inputs of base 7, absorbed 2 and multiplier 1.5. `getMaxDamage` should still return 470 for the example in its comment. `getAttackSpeedModifier` should still give -1.8 for base -2.4 with growth 0.5, ratio 0.5 and no news. The bow arrow count should step from 1 to 2 to 3 at the configured thresholds. A Sakuya knife should still map to the trident tools tag.